The guide offer view still reads the unsubscribed-channel dimming setting from `FeatureFlags`, while the rest of the guide, remote, sign-in and download code is moving to `FeatureManager`. It should read the same source, so the offer view's greyed-out colours follow the setting every other screen uses.

GuideOfferView decides its colours from two conditions. If the channel is unsubscribed and `DISABLE_UNSUBSCRIBED_CHANNELS` is on, it applies the dimmed text colour and icon filter. If the flag is on and the channel is subscribed, it restores the normal colours explicitly so a recycled view does not keep stale ones. If the flag is off, neither branch runs. The problem is that both conditions read the flag from `FeatureFlags`. The row and schedule code are switching to `FeatureManager.DISABLE_UNSUBSCRIBED_CHANNELS`, so this view would be left on a different source and could disagree with its parent row.

I only swap the holder class in both conditions. The branch structure and the colour resource ids stay as they are. I could pass the flag in from GuideChannelRow instead, but that would widen the binding signature for no gain. I still need to check that `FeatureManager` exposes this field with the same meaning and that this view can reach the class. A test should check three cases: an unsubscribed channel with the flag on gets the dimmed colours, a subscribed channel with the flag on gets the normal ones, and with the flag off no colours are set.